The patrol configuration add dialog fails when there are no roles to pick from. Opening it with an empty role list crashes while filling the people list, and confirming sends an empty role list to the listener. With no roles, the dialog should open with an empty people list, and confirming should just close it without calling the listener.

When the dialog is shown, it clamps `dutyAdapter.selectedPosition` and then fills `peopleAdapter` with the users of the role at that position. It casts `getItem` to `RoleResult` and calls `getUsers()` on it directly. If the role list is empty, `getItem` probably returns null, so the `getUsers()` call throws. I'll pull the selected role into a local and pass a fresh empty `ArrayList` when it is null. Guarding the position alone is not enough, because the clamp itself can land on a position with no item. The confirm branch, case 2131298119, always calls `onConfirmListener.onConfirm(type, dutyAdapter.getData())`. With no roles, that hands the listener nothing useful, so I'll call it only when `getData()` is non-empty. `dismiss()` still runs either way.

Tests should cover several cases. Showing the dialog with zero roles must not throw and must leave `peopleAdapter` empty. Confirming with zero roles must not invoke the listener but must still dismiss. With roles present, the current behaviour should stay the same: the people list matches the role at the selected position, and the listener receives the full role list.